The augment test in ParseFeedsTest uses the symbols "ibm", "none" and "hp". Their alphabetical order differs from the order they appear in the outer feed, so the expected result lists look shuffled. That makes it hard to see that the abort-threshold case stops after the failed "none" import and skips the third item. Rename the symbols so that document order and sorted order match and both expectations read plainly.

The test augmentBindsEntryValuesIntoUrl writes quote files for ibm and hp only, and a syms.xml feed with three items: ibm, none, hp. It binds each sym into the inner import's URL through BINDEXP. The first expectation, "hp/2", "ibm/1", "none/", is in a different order from the feed, so entries() probably sorts its output. In the ABORT-THRESHOLD='1' run the expectation is "ibm/1", "none/", with the comment that the failed import of "none" stops augmentation before "hp". To see why "hp" is missing you have to map the sorted list back to feed order in your head.

I'll rename the symbols to acme and zeta. That gives the feed order acme, none, zeta, which is also alphabetical. The full run then reads "acme/1", "none/", "zeta/2", and the aborted run reads as a plain prefix of it, "acme/1", "none/". I'm not changing entries() or the flow, because the point is only to make the data self-explanatory. Relying on sort order is fine as long as the names keep it.

The quote file names, the syms feed, both expected lists and the comment all need the new names. Nothing else in the test depends on them: the URL pattern is built from $sym, and the check that a non-fatal error carries CDHEN5070I.fuse.abort stays as it is. The test still pins that "none" yields an empty price and that the threshold drops only the third item.